The dashboard fragment still wires itself up through the old dashboard-specific injection setup. It plugs a dedicated dashboard module into the activity's component, pulls in a dashboard dependency object, and reaches back into the activity's component to build its view models. The rest of the app is moving to a common fragment injection path with a shared view-model factory. The dashboard should move too, so it no longer depends on the legacy dashboard module and dependency types. It must still get every field it needs before it uses them.

Right now `onAttach` casts the context to `BaseVfgrActivity`, calls `getComponent().plus(DashboardMVAFragmentModule(this))` and injects the fragment. The fragment also has an injected `dashboardDependency`. Later it builds `sharedViewModel` and `memoryCachedViewModel` by calling `activity.getComponent().viewModelFactory()`. So injection runs through a dashboard-only module and component, and view-model creation bypasses what was injected and goes back to the activity's component. That dependency on the old graph is what I want to remove.

I'll keep the `BaseVfgrActivity` cast. Instead of the plus-component I'll use `getInjector().createFragmentSubcomponent(FragmentModule(this)).injectDashboardMVAFragment(this)`. I'll inject a `ViewModelFactory2` in place of `DashboardDependency` and create both view models from that field. Injection still runs before `super.onAttach`. That matters because the existing comment says `SelraNixUsageHandler` depends on `remoteConfigProviderUseCase` and `vfPreferencesWrapper` being injected in `onAttach`. I could have kept going through `activity.getComponent()` for the factory, but that would leave the old graph half in place.

The members injector also has to change. It currently writes to fields such as `esimViewModel`, `statusBarStyler` and `onboardingNavigator`, which don't match what the fragment declares. It needs to target the fragment's real names, for example `eSim`, `retentionManager`, `controlSystemBarsUseCase`, `billingComponentUseCase` and `onBoardingRedirectionImpl`. The analytics tracker mapping onto `appThemeUseCase` is unclear and needs a close look. One open question is whether the new factory returns the same `DashboardMVAViewModel` instance the activity sees, since the name `sharedViewModel` implies the two share it. A test should check that after attach every injected field is non-null and that both view models are created, and ideally that the shared instance matches the activity's.